The logging calls in BlowfishUtil's encrypt and decrypt go through a cryptic method named `b`, so it is unclear what level they log at or what the bare `b()` call does. The logger should be used through readable, conventional method names so the code can be understood and maintained.

Right now encrypt and decrypt each log an entry message, make a bare `logger.b()` call, call `safe.encrypt` or `safe.decrypt` with the same key constant, and then log success or failure depending on whether the result is null. Every one of these goes through `b`, and nothing about that name says what it does. From how the calls are used, the string overload is probably debug-level output and the no-argument one is probably a debug-enabled check whose result is ignored. I plan to switch to `debug(String)` and `isDebugEnabled()`.

I'm keeping behaviour exactly as it is: the same messages, the same order, and the ignored `isDebugEnabled()` result, so that nothing changes except the names. Other callers of `b` elsewhere in the project and the logger type itself probably need the same treatment, and that still needs a look. A test should check that encrypt followed by decrypt still round-trips and that null input still throws NullPointerException with the same messages.